The social screen can crash as soon as it is created, while its list header is being set up, so users cannot open the social tab at all. The screen should open reliably and show the header above the list.

In SocialFragment.initView the header binding is inflated with binding.recy as the parent before that RecyclerView has a LinearLayoutManager. Passing a parent with attachToRoot false still makes the inflater ask the parent to generate layout params for the header root. A RecyclerView probably delegates that to its layout manager and throws when none is set yet. That would explain a crash here, though I still need to check the exact stack trace to confirm it.

The smallest fix is to set the layout manager first and inflate the header afterwards, keeping binding.recy as the parent so the header's layout params still come from the list. I prefer this to inflating with a null parent, because that would drop the header's XML layout attributes. The adapter setup, addHeaderView and the click listener on clMessageXms stay as they are. A test should open the fragment and check that it reaches its view without an exception and that the header is added to the list.